The home screen has three problems. When a news or bulletin date comes back from the server in a form the app cannot read, the screen crashes instead of showing the date. Leaving the home page within about a second of the news loading also crashes the app. For an account subscribed to several regions, only one expiry date shows, and it is not labelled with its region. Unreadable dates should appear as the server sent them. Leaving the page early should be harmless. Each subscribed region should get its own labelled expiry line.

In HomeFragment, each date is parsed with `formatter` into the field `date`, and any ParseException is printed and ignored. The result is then passed to a new SimpleDateFormat("dd MMM yyyy"). When parsing fails, `date` is either null, which makes `format` throw, or still holds the value from an earlier parse. In that second case the screen quietly shows the wrong date. The expiry path has the same flaw. `parseDate` leaves `formattedDate` from a previous call when a parse fails. It also calls `mExpires.setText` for every enabled region, so only the last region's date remains on screen.

For news and bulletins, I will reset `date` to null in the catch block. When it is null, I will show the raw string from `newNews.Date` or `bulletin.Issue_date`. Showing the raw text tells the user more than a blank field or a placeholder would, and it matches what I am doing in NewsAdapater, BulletinAdapater, TableAdapater and NewsStoryFragment. The reset has to be explicit because `date` is a field shared across calls, not a fresh local. In `parseDate`, the catch will set `formattedDate = dateSTR` for the same reason.

The crash on leaving the page comes from the Handler runnable. It runs a second later and casts `getActivity()` to MainActivity to hide the progress bar. If the fragment has detached by then, `getActivity()` returns null. I will guard that call with a null check instead of cancelling the runnable, because the fix stays local and ViewChartFragment and ViewBulletin need the same guard. Removing callbacks would mean keeping a Handler reference and changing the fragment's lifecycle methods.

For the expiry text, `parseDate` will take the region name and append a line to `mExpires`. It puts a newline before the line only when the view already has text. Because of that, `setUserView` has to clear `mExpires` first. Without the clear, a refresh, which calls `setUserView` again, would stack duplicate lines. Regions that are "Disabled" or "None" add no line, so an account with none of them shows an empty field. Line order follows the existing order: Asia, Europe, USA. I would rather build the text incrementally than collect a list and join it, because that keeps the current structure of one call per region.

Tests should pin down the exact multi-region text. For an account with Asia and USA enabled and Europe disabled, that is "Asia subscription expires on <date>" and "USA subscription expires on <date>" separated by a newline, with no trailing separator. They should also check that the text after a refresh matches the first display and is not doubled. Another test should sign in, wait for `txt_news_date` to fill, and leave immediately, which must not crash. A further check belongs at the adapter level. The table adapter should show an unparseable date such as "14 Dec" unchanged. That adapter's month pattern is also being corrected from `mm` to `MM`, so the test should confirm that a normal date still renders as "14/12".